Reopening a paid cash ticket has to reverse its payment in the till. Today the repository can only look up open sessions, so when the payment was taken in a session that is now closed, its station cannot be found. Reopen should reverse in the right place either way.

TillSessionRepository already streams cached sessions through createFlow over the till_session table, but as far as I can tell only in forms tied to an open session. TicketReopener finds the ticket's latest TICKET_PAYMENT or TICKET_PAYOUT movement, which carries only a session_id. To write the reversal it needs that session's station, and the session may be closed by now. So I'm adding observeSession(sessionId). It selects station_id, user_id, opened_by, opening_float and opened_at by id with no status filter, and returns null when no row matches.

The nullable id columns go through a small uuid helper. Every close-related field stays null because the reopener doesn't need it. I'm using the repository's own accountId rather than reading account_id from the row. Because it is a createFlow on till_session, callers can take first(). A test should reopen a paid ticket and check that a TICKET_PAYMENT_REVERSAL of the same amount lands in the expected session.